The player view that plays a pre-built media source is built on a base view and a source type whose names (`qe.h`, `r`) are unclear. It cannot work with the ExoPlayer-based player and factory that the rest of the player code is moving to. It should sit on the DoikkiPlayer `VideoView` and hold an ExoPlayer `MediaSource`. The source must still reach the player before it prepares, and the request headers set on the view should be readable from outside.

Today `MediaPlayerView` extends `qe.h` and stores its source as an `r`. The override `n()` returns false when the source is null or when the player field `a` is not a `MediaSourcePlayer`. Otherwise it writes the stored source into the player's `mediaSource` field and returns true. `q(url)` simply throws. The trouble is that `MediaSourcePlayer` is becoming an `ExoMediaPlayer` whose field is an ExoPlayer `MediaSource`. Its `prepareAsync` copies that field into `mMediaSource` when it is non-null. `PlayerFactory` now builds it through the library's `createPlayer`. An `r` no longer fits that field, and the `qe.*` hooks are not the ones the library's `VideoView` calls.

So I rebase the class on `VideoView` and retype the field, getter and setter to `MediaSource`. The hooks map onto the library's own names: `n()` becomes `prepareDataSource()`, `q` becomes `setUrl`, and `a` becomes `mMediaPlayer` held as an `AbstractPlayer`. I override `prepareDataSource` rather than pushing the source in from `setMediaSource`, because the player object may not exist yet at that point. The library calls this hook right before preparing, when `mMediaPlayer` is set. The guard logic stays identical. A null source, or any non-`MediaSourcePlayer` backend, yields false and leaves the player's source alone, which for a null source is what the doc comment on `setMediaSource` promises.

The headers live in the protected `mHeaders`, so I add a plain public accessor. Callers building sources probably need them; that still needs a check. `PlayerView` has to switch to the `VideoView` field names in step.

Tests should pin three cases. With a `MediaSourcePlayer` and a set source, the hook returns true and assigns the source. With a null source, it returns false and the player's field is untouched. With another `AbstractPlayer`, it returns false.